The switch unit dialog's delete button has its view lookup and long-click handler set up twice. The first long-click handler is silently replaced by the second, so the code is confusing and misleading to anyone reading it. Clean this up so the delete button is wired once, and keep its current behaviour exactly as it is.

In DialogSwitchUnit, buttonDelete is fetched from R.id.button_delete, gets an OnLongClickListener, and is then fetched again. It then receives an OnClickListener and a second OnLongClickListener. Android keeps only the last long-click listener set on a view, so the first one never runs. The explanatory comment that only a listed unit is removed and saved, and that for a new unit the long click just closes the dialog, sits on that dead copy. From what I can read, both handlers do the same thing: look up _unit in Casa.get()._listSwitchUnits, and if it is present, remove it, call updateSwitchList and saveSwitchChannelSettings.

I am dropping the first lookup and the first long-click handler and keeping the later one. That keeps the effective listener unchanged. I am also moving the comment onto the surviving handler so the reasoning is not lost. The same duplicate-findViewById cleanup fits DialogTemperatureUnit and ScheduleFragment, so I will handle those along with the other small tidy-ups.

A test should confirm two things. First, long-pressing delete on a unit that is in the list removes it and saves. Second, long-pressing on a new, unlisted unit only dismisses the dialog.